On the store picture screen, a failed image compression, whether from the gallery or from the camera, still goes to the upload step. That can mean uploading a missing or bad file with no feedback. Also, when the camera's image file can't be created, nothing tells the user. The user should get a short message in both cases, and failed compressions should not be uploaded.

Today, in onActivityResult, both the gallery branch and the camera branch hand the picture to Tiny for asynchronous compression. The callback then calls mMPresenter.uploadImage(outfile) unconditionally. The existing comment already admits it ignores isSuccess. When compression fails, outfile may be null or point at nothing, and the presenter gets garbage. Separately, the IOException around takePhoto() is only printed, so a user who taps the camera option sees nothing happen.

I'll guard each compress callback. When isSuccess is false or outfile is null, I show a short "上传失败" toast and return before uploading. I'll also update the comment to match. Checking both conditions covers the case where the library reports success but hands back no file. I'm keeping the guard inline in each lambda rather than pulling out a shared callback. There are only two sites, and it keeps the change small, though a shared helper would be reasonable later. For the takePhoto IOException I add a "无法创建图片文件" toast next to printStackTrace. I need to confirm the Tiny callback runs on the main thread so the toast is legal there; probably it does, but I should check. A test should feed a failing compression result and verify that uploadImage is never called and the toast appears. It should also verify that a successful result still uploads.